The dark mode test in the settings tests only proves that flags flip. It checks the switch state, the default night mode, the configuration's night bit and the stored theme mode. It never checks that the screens a person sees actually turn dark. A theme could ignore night mode and the test would still pass. The test should check that the home page and the settings screen look light before the switch is turned on, look dark after a fresh start with dark mode kept, and look light again after it is turned off.

Today theDarkModeSwitchChangesTheThemeAndIsKept opens settings from the side menu and asserts the switch starts unchecked. It clicks the switch and expects AppCompatDelegate's default mode to be MODE_NIGHT_YES. It then resets the default to MODE_NIGHT_UNSPECIFIED and reopens. There it expects UI_MODE_NIGHT_YES in the configuration and a checked switch. Finally it clicks again and expects ThemeHelper.getThemeMode to report MODE_NIGHT_NO. Every assertion is about modes and flags. None is about what is drawn, so a theme without proper night resources would go unnoticed.

To check what is drawn, I want a small, robust signal. I'll read the window's decorView background, cast it to ColorDrawable and compare its luminance from ColorUtils.calculateLuminance against 0.5. That turns "looks dark" into an extension on Activity. I can apply it to both the settings screen and the home page without depending on particular views. The cast assumes the themes' window background is a plain color. If some theme uses another drawable, the test fails loudly with a cast error instead of passing wrongly, which I can accept. To reach the home page that openFromSideMenu starts, I'll keep it in a lateinit field set by that helper rather than returning a pair. Every caller stays as it is.

The restart step should look like a new process, without earlier screens and without a default mode. The present code only resets the default mode. I'll call StandIn.useServer before resetting it. Probably that gives a fresh launch in which the home page comes up under the kept mode. After the relaunch, both home and the new settings screen must look dark. After the switch is turned off again, I'll idle so the change settles, then open settings once more from the side menu. Both screens must look light.

The test should pin down four things. Both screens start light. The kept dark mode darkens both screens after a fresh start, not just the configuration bit. Turning the mode off brings both screens back to light. The finally block still restores MODE_NIGHT_NO so other tests are unaffected. I'll rename the test to theDarkModeSwitchDarkensTheScreensAndIsKept to say what it now proves.